The Yandex geocode service's setup still goes through the old geocode DI component and its generic HTTP client module. The rest of the DI layer has moved to a renamed injector factory and a Yandex-specific OkHttp module. The service should be wired through the new injector setup, so the Yandex client keeps its own timeout and the project keeps building.

Today `inject()` builds a `GeocodeComponent`. It hands that component an `HttpClientModule` wrapping a `YandexHttpClientFactory`, then calls `inject(this)` so the client builder field gets filled. The DI graph is being renamed elsewhere. The component becomes `GeocodeInjectorFactory`, its builder exposes `clientOptionModule(...)`, and the member-injection method is `injectMembers`. The module class is now `YandexOkHttpFactory`, and it still takes a `YandexHttpClientFactory`. So this file only needs its imports and its builder chain moved onto the new names. The point is unchanged: the service's client still comes from that factory's timeout, not a shared one.

I keep passing `new YandexHttpClientFactory()` directly rather than falling back to some default client option. That keeps the per-service timeout intact. I still need to check that the generated injector actually has `injectMembers(YandexGeocodeService)` and that the field it fills keeps its injection annotation. A test should confirm that `createApiService()` works after construction and that the injected builder carries the Yandex factory's timeout.